Status pills across the conductor home screen are styled by bare integers such as 0, 1, 3 and 4. Nobody reading the call site can tell which colour or tone each one gives, and a wrong digit silently produces the wrong look. The pill tones should be named at every call so the intent is readable and mistakes stand out.

ConductorHomeActivity calls StatusPill.apply with raw style codes. The duty pill uses 0 when active and 4 otherwise. The shift row uses 1 for cancelled, 4 for past and 3 for scheduled. The on-duty pill in the later section uses 0. Going by how the dashboard and attendance screens use the same codes, 0 reads as success, 1 as danger, 2 as warning, 3 as info and 4 as muted. I am replacing each literal with the matching StatusPill constant: SUCCESS, DANGER, MUTED and INFO. The same mapping applies to the dashboard late/out pill and to AttendanceActivity's record.pillStyle, and that file needs a new import for StatusPill.

I am not switching to an enum. apply and pillStyle take ints today, and int constants keep every caller and the Record field working without touching their signatures. Each constant must equal its old literal exactly, because a single mismatch would quietly change a colour. A test should check that SUCCESS, DANGER, WARNING, INFO and MUTED equal 0, 1, 2, 3 and 4, and that cancelled, past and scheduled shifts still get the same tones as before.